The shared lib's ActivityLauncher and KeyboardUtils are imported from cn.xuhao.android.lib.util in some places, and ActivityLauncher also from .launcher, .activity and .common in others. Consumers should all import from one consistent package, cn.xuhao.android.lib.utils, so builds against the library compile reliably.

This activity (it sits alongside TaxiLocationPickerPresenter and AddressLoadingLayout, probably a location or address picker) imports ActivityLauncher and KeyboardUtils from cn.xuhao.android.lib.util. Across the codebase the same ActivityLauncher class is reached through several packages: .util, .launcher, .activity and .common. The target home for these helpers is cn.xuhao.android.lib.utils, so I point both imports there. Nothing else in this file needs to change. The call sites keep the same class names, and only the import lines move. I'm not adding aliases or forwarding classes in the old packages, because a single canonical package is the point.

Other files need the same fix. That includes CommonEditActivity, the IM module screens, the dialog helpers and one file that also imports LibConfig from .common. I must not overreach: DeviceUtils in one file still comes from .util. Whether it should move too needs a look at the library before I touch it. Compilation is the real test here. Every module should build with no lingering references to the old packages for ActivityLauncher or KeyboardUtils.